The map-drawing screen's binding carries a second set of alias fields, such as editName, textDistance and textElevationSummary, that duplicate the real view fields under different names. Having two names for one view is confusing and error-prone. The alias fields should go away, and every caller should use the real view names so the GPS stats update keeps working.

GpsStatsUpdater writes elevation and distance into the trail, then fills in the UI through the fragment's binding. It sets the route name to "GPS Art " plus the formatted distance, writes the distance into textDistance and textDistanceSummary, and writes the elevation into textElevation and textElevationSummary. In MapDrawingBinding those names are only aliases. The constructor assigns editName from infoRouteName, textDistance from infoTextDistance, textDistanceSummary from infoTextDistanceSave, and so on. I am dropping the whole alias block, including its field declarations and constructor assignments, so this class has to point at the underlying fields directly. I could keep the aliases and leave the callers alone, but that keeps the double naming that makes the binding hard to follow.

Every other reader of those aliases also needs to switch to the real names. MapDrawingActionListener uses panelOptions, infoCard, buttonDraw, switchDrawingMode and editName, so it needs the same treatment. The other callers probably do too. Behaviour should not change, because each alias pointed at the very view that replaces it. A test should check that after an update, infoRouteName shows "GPS Art " plus the formatted distance. It should also check that both distance views and both elevation views show the values formatted for the user's unit setting.